The charge record list screen still relies on the old list adapter base class, its item holder interface, and the old loading and list-state helper names. Other screens are moving to the shared adapter and view-holder types in the base adapter package, so this screen drifts out of step and will break once the old types go away. Bring it onto the shared adapter, holder, loading-view and list-state API. Refresh and load-more must behave exactly as today: refresh replaces the list and updates both the empty view and load-more state, while load-more appends and updates only the load-more state.

Right now ChargeRecordListActivity builds its list on BaseListAdapter and ItemHolder from the api adapter base package. ChargeRecordAdapter overrides getLayoutId, bindView and newViewHolder. ChargeRecordViewHolder implements ItemHolder through initHolderViews. Both response callbacks call loadingGroupView.hideLoading() first. The refresh path then calls adapter.setData and updates the screen through updateListState and updatePageState. The load-more path calls adapter.addData and only updatePageState. A comment in that path says load more touches only the page state, not the list state.

The need comes from consolidation, not from a bug. Screens such as AppRecommendActivity and NotificationDetailActivity are moving to CiyuanBaseAdapter and CiyuanViewHolder in com.melrerex.base.adapter. In that API the hooks are getLayoutRes, onBindView and initViewHolder, and the holder inflates through onInFlate. Data goes in through updateData and addMore. The loading view in AppRecommendActivity uses stop, and the one in CiyuanGameFragment uses start and stop. The list-state helpers there are named updateEmptyView and updateLoadMoreMode. If this screen stays on the old names it is left on a type the rest of the app is leaving behind.

I'll map the code one to one rather than rewrite the adapter. setData becomes updateData and addData becomes addMore. hideLoading becomes stop. updateListState becomes updateEmptyView and updatePageState becomes updateLoadMoreMode. The adapter's overrides and the holder's init method get their new names. The bodies stay as they are: the bindViewHolder cast helper, the findViewById calls, and the guards. I could also switch to the generic form NotificationDetailActivity uses, with type parameters for the item and holder, and drop the casts. That is a separate cleanup, and the raw form keeps this step small.

Edge cases are the existing guards, which stay. The refresh path updates the adapter only when recordList is non-empty and both adapter and listView exist. It still calls updateEmptyView even for an empty list, so the empty view can appear, as the in-code comment about state still updating intends. Load more must still skip the empty-view update, so an empty extra page never hides existing rows. stop runs before the null check on data in both callbacks, so the spinner always clears. The name onInFlate is unclear, but it has to match the interface exactly for the override to compile.

Other code has to line up too. I still need to confirm that BaseActivity, or wherever these helpers live, provides updateEmptyView and updateLoadMoreMode with the same arguments. I also need to check that the loading group view type exposes stop. A test should pin down four things. After a refresh with records, the adapter holds exactly those records. After load more, it holds the old rows plus the new ones. The empty view shows after an empty refresh but not after an empty load-more. The loading view stops in both callbacks, including when data is null.